Three overlay routes in the navigation graph still show "próximamente" placeholders: the ride request detail, the ride detail, and trip rating. A private driver therefore cannot open a nearby request to see or accept it, and neither party can rate a finished trip, so the driver and passenger journeys stop partway through. These routes should open the real request-detail and trip-rating screens. After rating, a passenger's flow should end and return them to their normal state. A driver should go back to the map.

In the nav graph builder, the request-detail route, the "ride_detail_screen/{rideId}" route and the trip-rating route each render a PendingScreen with a text label and the id argument. Nothing behind them works. The map now gives a private driver an online switch and a list of nearby requests, and a passenger gets a finished trip to rate. Both lead into these placeholders, so this is the gap that keeps the journey from running end to end.

For the two detail routes I'll render RideRequestDetailScreen with the activity's navController, its mainViewModel, and the id from the route arguments. The id falls back to an empty string, as before. Both routes get the same screen because a ride and a request are handled from the same detail view. The main test's expected texts move to "Detalle Solicitud" for both routes to match.

The rating route takes more thought, because what "done" means depends on who is rating. I could have the screen always call navigateBack, but a passenger's trip should end there, and MainViewModel probably owns that cleanup. So the finish callback checks the current uiState's userRole. For PASSENGER it calls onPassengerRatingDismissed. For anyone else it falls back to navigateBack to the map. I read the role when the callback runs, not when it is built, so a role change in between still takes effect. TripRatingScreen also receives activity.auth and activity.firestore, since it reads the trip and writes the rating itself. That needs the new imports for UserRole, RideRequestDetailScreen and TripRatingScreen.

For tests, the start test can no longer expect placeholder text at "trip_rating_screen/t1". Rating a trip that doesn't exist shows no text of its own, so it joins the route maps in the loop that checks navController.currentDestination. The expected route now also replaces "t1" with "{tripId}". A driver journey test should cover the full path: going online, opening and accepting a request, starting and completing the trip, and rating the passenger. I still need to check that onPassengerRatingDismissed exists in MainViewModel and that the rating screen handles an empty or missing trip id gracefully.